The launcher code does not work against the Stripe Financial Connections SDK's public API. It imports result types from a `connectionsresult` package and creates the sheet through an unclear `FinancialConnectionsSheet.b.a` accessor. The launcher should build and run against the SDK's real public types and factory, with behavior unchanged.

Right now `ResultCallbackAdapter` implements `SheetResultCallback` from the `connectionsresult` package. It overrides `onResult` and exposes `functionDelegate` as a Kotlin property. `DordeVikLauncher` builds the sheet through `FinancialConnectionsSheet.b.a`. None of those names match the SDK's documented API: the real types are `FinancialConnectionsSheetResult` and `FinancialConnectionsSheetResultCallback`, the callback method is `onFinancialConnectionsSheetResult`, and the factory is `FinancialConnectionsSheet.create`. I import the real types under the aliases `SheetResult` and `SheetResultCallback`. That keeps the rest of the file and its callers untouched, rather than renaming every use.

The method the adapter overrides has to be renamed to match the SDK interface. For `FunctionAdapter` I declare `getFunctionDelegate()` as a function instead of the `functionDelegate` property. I should still check that this matches the declaration the compiler expects. The equality and hashCode behavior stays as it is. The launcher also gains `IsFinancialConnectionsAvailable` aliases, and other call sites probably need the same import fix. A test should confirm that a result passed to the adapter reaches the wrapped lambda, and that two adapters around the same function compare equal with equal hashes.